On the verify-email screen, if the user leaves the app while the screen is still asking the server for the login token, that request gets dropped. On return, the screen stays on the spinner with the buttons hidden and never gets the token. It should ask again on return so verification can finish.

Right now `fetchToken` shows the progress bar, starts `HttpApi.getInstance().login` and keeps the call in `mTask`. Only the callback clears `mTask` and hides the loading state. Elsewhere in the activity, probably in the stop path, the running `mTask` is cancelled when the screen goes to the background. Once that happens, the callback likely never runs. Nothing remembers that a token was still needed, so when the user comes back the spinner stays up and nothing retries. I need to confirm that the cancel path also sets `mTask` to null. Otherwise a check on the task alone cannot tell "still running" from "cancelled".

I will keep a `mTokenNeeded` flag. It is set when the fetch starts and cleared in the callback, whether the login succeeds or fails. In `onStart` I call `fetchToken` again if the flag is still set and `mTask` is null. The null check avoids starting a second request while one is still in flight. Tying the retry to `onStart` matches the stop-time cancel better than `onResume` does. A test should check three things. First, stopping during a fetch and then starting again makes one new login call. Second, a fetch that has already finished does not trigger another call on restart. Third, a restart while the request is still running does not start a second one.